The background job that sends the initiate-receiving request always reports success, even when the web service call fails or has not yet answered. Failed submissions are silently lost and never retried. The job should only report success once the call has actually succeeded, and should be retried by WorkManager when the call fails.

Right now `doWork` in `InventoryWorker` deserializes the stored request into an `InitiateReceivingRequest`, hands it to `RcWebServices.initiateReceiving` with a `Callback` whose `onSuccess` and `onFailure` are both empty, and immediately returns `Result.success()`. The call is asynchronous, so the worker finishes before any response arrives, and its outcome never reaches WorkManager. That is why failures vanish.

Since `doWork` already runs on a background thread, I can block it until the callback fires. A `CountDownLatch(1)` counted down in both callbacks, plus an `AtomicBoolean` set in `onFailure`, gives a clean hand-off across threads. Turning `Worker` into a `ListenableWorker` with a future would also work, but it's a bigger rewrite for the same result. A failure maps to `Result.retry()`, so WorkManager's backoff handles retrying. If `latch.await()` is interrupted, probably because the work was stopped, I log it through Timber and return retry. The unbounded wait assumes the web layer always calls one of the callbacks, which I still need to confirm in `RcWebServices`. A test should check that success returns success, failure returns retry, and that the worker doesn't return before the callback runs.